The detail screen activity keeps its annotation text in a public field whose name is misspelled as "mAnonation". The misspelling makes the code harder to search and read, and anyone who uses the field copies the typo. Rename the field to the correct spelling. Nothing should change in how annotations are loaded or shown.

DetailHtmlActivity stores the annotation in the public field mAnonation. It fills the field in the extras-reading block from the "anotation" extra, defaulting to null. Later it passes the field to WebUtils.getInstance().makeHtmlAnotace together with the content, css, map and play label to build the full HTML. The only problem is the name. I am renaming the field to mAnnotation and updating both uses inside the class.

I am leaving the "anotation" extra key as it is. Whoever builds the intent has to send that exact string, so changing it here alone would quietly turn the annotation into null. makeHtmlAnotace also keeps its name, because it belongs to another class. The field is public, so I still need to search the project for any code outside this class that reads mAnonation and would stop compiling. A suitable test opens the activity with an "anotation" extra and checks that the annotation still appears in the rendered HTML.